The onboarding screens talk to their presenters through an interface whose methods are called loadProfile, saveProfile and resetProfile. These calls actually navigate: to login without password, to the Wi-Fi notice, and to radio authentication. The misleading names make the presenters' network branching hard to follow. The contract and its methods should be named for what they do.

Today BaseScreen is a BasePresenter over OnboardingService. Three fragments implement it: WelcomeFragment, LoginWithoutPasswordFragment and LoginWithoutPasswordErrorFragment. In LoginWithoutPasswordFragment, loadProfile opens the login-without-password screen with a null bundle. saveProfile is a no-op. resetProfile builds a bundle with authentication_type set to "radio". ContentScreen, AccountScreen and ServiceScreen branch on NetworkUtils.isMobileConnection() and call these methods, so a reader sees "saveProfile" where the code really opens the Wi-Fi notice.

I want a purely mechanical rename. I'll introduce a new interface, LoginChoiceView, extending ContentStateView, and not just rename methods in place. That gives the contract a name that matches its role as a view. I'll repoint BaseScreen's generic type and every implementer and caller at it, keeping each mapping exact: loadProfile becomes openLoginWithoutPassword, saveProfile becomes openWifiNotice, and resetProfile becomes openRadioAuthentication. Javadoc that names the old methods needs updating too. The no-op bodies and the navigation logic stay unchanged. Other users of OnboardingService probably exist and still need a look. Tests should pin which navigation each presenter triggers for mobile and non-mobile connections, and that the radio extra is still passed.